The edit-details screen reacts to click types and user-detail refresh events by switching on bare numbers such as 6008, 8005, 8006, 8003, 7002, 70002 and 7003 to 7006. The screens that send these events use the same bare numbers, so nothing ties a sender to its receiver. A typo, or a look-alike pair such as 7002 and 70002, would silently break a refresh. Every site should use one shared, named definition of these codes, with runtime behaviour unchanged, so readers can see what each code means.

This activity handles several integer "type" codes. The photo adapter's click callback switches on 6008 to open the image picker with the current selection limit. The address dialog callback switches on 8005 for the final pick, which resets addressType to 0, sets tvUserAddress and clears selectAddressDialog, and on 8006 for a first-level pick, which sets addressType to 1 and reloads. After an avatar change it posts a UserDetailsFlushBean with 8003. The event handler switches on 7002, 70002, 7003, 7004, 7005 and 7006 to refresh the sign, make-friends info, remarks, car, house and education labels from UserUtils.

The trouble is that these numbers carry meaning only by agreement. UserCertificationHouseActivity posts 7005, UserChangeMakeFriendsInfoActivity posts 70002, UserChangeSpecialRemarksActivity posts 7003, and so on, each as a bare literal. Nothing links a sender to its receiver. 70002 sits next to 7002, and a wrong digit on either side would make a label stop updating with no error at all. I want a single named home for these codes and every site to point at it.

The base package already has the natural place for this, com.norroza.secret_chat.base, and POPConfig there is where I'll keep the names: USER_EDIT_DETAILS_ADD_PHOTO, USER_SELECT_ADDRESS, USER_SELECT_ADDRESS_CITY, USER_FLUSH_MINE_DATA, EDIT_USER_SPECIAL_SIGN, EDIT_USER_MAKE_FRIENDS_INFO, EDIT_USER_SPECIAL_REMARKS and USER_CERTIFICATION_CAR, HOUSE and EDUCATION. I still need to check whether some of these fields exist there already or must be added. I could turn them into an enum or a Java annotation-backed int set instead. But UserDetailsFlushBean takes an int, and the adapters and dialogs pass int types through callbacks, so an enum would ripple into many signatures. Plain static final int fields keep every call site's type as it is. The nickname case 7001 stays a literal in this pass, and I should check whether it deserves a name too.

There are two compile-level constraints. Switch labels need compile-time constants, so every field must be a static final int initialized with a constant expression and not a runtime-computed value. Within one switch no two labels may share a value, so the certification and edit codes must stay distinct. Each constant must equal the old number exactly: 6008, 8005, 8006, 8003, 7002, 70002, 7003, 7004, 7005 and 7006. During the transition some senders may still use literals, and they only keep working if the values match.

The same replacement has to go into PersonalEditDetailsActivity, which also handles 60011 for delete and 6007 for preview. It also goes into every sender: the house, education, special sign, remarks and make-friends activities, and UserPersonalHomePageActivity's follow-change event. The dialogs and adapters that emit 8005, 8006 and the photo codes probably need the same treatment, and I should look at them. A test should check that each constant keeps its old value. It should also post each flush event and confirm that the matching text view updates, for example that a house-certification event sets tvUserHouse from UserUtils.